The batch report request in TMEWebAD always posts to a fixed production host, even when the rest of the SDK has been pointed at a different server. Batch reports should follow the same configured server so that test or staging setups receive them.

Today the handler for batch reports reads "reportJson" from the params and builds a POST with a hard-coded absolute URL ending in "mareportsimp/ReportSimpleBatch". It ignores any server override, so with a test or staging override active this one request still goes to the production host. Other requests probably already take their base from UrlBuilder, so the fix is to ask UrlBuilder.serverOverride() for a base, fall back to the existing default host when it returns null, and append the path. I'm calling UrlBuilder directly rather than threading a base URL through TMEWebAD's constructor because the override is already held there and other call sites likely read it the same way.

The edge case is the separator. The path is appended without a leading slash, so an override needs a trailing slash, as the default base has. I still need to check that UrlBuilder returns values in that form. A test should cover both cases: with no override the request URL stays the same as today, and with an override the path is appended to it. The test should also pin that the "Atta-Type" header and the POST body stay unchanged.